In the private album screen, a picked photo can be uploaded more than once. Whenever the storage config emits again, the last picked item is uploaded again, even if it already went up. Each pick should produce exactly one upload, so no duplicates appear in the album.

Right now `configInit` stores the flag and then calls `albumManageViewModel.uploadOss(it, 2)` on whatever `albumInfo` holds. The field is never reset, so every later config emission re-uploads the most recent pick. There is a second path in the pick callback. When the config is already there, it uploads `albumInfo` directly, and the field still points at that item. A later `configInit` call then uploads it a second time. The field is meant to be a pending item that waits for the config, but nothing ever takes it out of that role once it has been handled.

My fix treats `albumInfo` as a one-shot slot. I set it to null right after the direct upload in the callback, and after the optional upload in `configInit`. The other path, where the config is missing, calls `getTxCosConfig()` and leaves the field set, so `configInit` still picks it up once.

I also considered gating on `configInit` instead. That wouldn't help: `configInit` is already true on the repeat emissions, so the item would still go up again.

Tests should check that one pick followed by several config emissions calls `uploadOss` exactly once, whether or not the config was ready at pick time.